When several client connections close at the same moment, only one of them finds its way back to the connection pool per disconnect-timer tick. The rest stay parked in the exception list while more than one is waiting, so their nodes never return and the pool doesn't refill after a burst of disconnects. Every closed connection's node should go back to the pool no matter how many close together, and the server test should cover a burst of simultaneous closes, not only a single client.

Today the disconnect timer handles nodeExceptionList only when it holds exactly one item. It deletes that node and stores it in nodeExceptionProcessList. The comment says plainly that with several pending nodes nothing moves. That is the bug. Nodes move one at a time, and only if they arrive one at a time. After a burst of closes they probably stay stranded, and the pool count never recovers.

The fix keeps the single-node path and adds an else branch that hands the whole nodeExceptionList to nodeExceptionProcessList.dlStore. I'll rely on dlStore taking every link of a stored list and leaving the source empty, so I don't loop node by node under the lock. I still want to look at that overload of dlStore and confirm it really empties nodeExceptionList and keeps the count right. I'll also update the comment.

The test has to pin down the burst. Right now it opens one client, checks the welcome and "ping 0", waits for connectionPool.items = 1, then checks that a new client drains it to 0. I'll open four sockets at once. The first takes the pooled node and the other three need new nodes. I'll read the welcome on each and the ping on the first, then close all four together. The pool should then reach connectionPool.items = 4, and a following client should leave 3. Under the old behaviour that wait for 4 should time out, so the test guards the regression.